The attachment gallery holder in the inventory edit screen still refers to image-loading and helper classes from packages the project no longer provides: an image loader provider and request builder under `imaging` and `request`, a boolean holder under `runtime`, and `AppPreferences` under `views`. The file therefore does not build, and the main photo and attachment thumbnails cannot load. It should build against the Coil image library, the Kotlin runtime and the app's real preferences package. Images should keep loading into the same views as before, in line with the neighbouring inventory classes.

`AttachmentGalleryHolder` loads images in three places, and each follows the same pattern. It gets a loader from `ImageLoaderProvider.get(context)`, creates an `ImageRequestBuilder`, assigns the `data` field directly, calls `target(view)`, and passes `build()` to `enqueue`. The first place is the main photo at position 0. Its data comes from `objectRef.element`, which starts as `BindingAdapters.placeholder()` and is replaced only when a photo file decodes. The other two load `attachment.getUrl()` into `thumbnailImage` and into `itemBinding.photo`. The holder also records in a `BooleanRef` whether a decode happened, and it imports `AppPreferences` from `views`. None of these imported packages resolve any more, so the class cannot compile.

The fix is to use the libraries the rest of the screen uses. `InventoryEditHandler` and `AttachmentThumbnailHandler` are moving to `coil.Coil.imageLoader(context)` and `coil.request.ImageRequest.Builder`, and `InventoryShowAdapter` already imports `preferences.AppPreferences`. I will follow the same conventions so that all of these paths share one loader. I could build a dedicated `ImageLoader` for this holder, but that would add a second memory cache and disk cache for no gain, so I will use Coil's shared singleton.

The main API difference is that on Coil's builder, `data(...)` is a method, not a writable field. The three `request.data = ...` assignments must therefore become calls. `target(view)`, `build()` and `enqueue(...)` map across by the same names. For the boolean holder, Kotlin's `kotlin.jvm.internal.Ref.BooleanRef` is the real type. `Ref` is already imported for the `ObjectRef` used with the photo data, so `Ref.BooleanRef` needs no new import. Its `element` field is probably what the existing reads and writes use, but I will check each use.

Two edge cases need a look. First, the placeholder from `BindingAdapters.placeholder()` is passed to Coil as request data when no photo decodes. Coil only handles data types it has a mapper or fetcher for, so I need to confirm that the placeholder's type is one of them. Otherwise the position-0 image would fail instead of showing the placeholder. Second, `attachment.getUrl()` may be null for some attachments. Coil should treat null data as an error and leave the view unfilled, but I want to confirm that this matches the old loader's behaviour. Beyond this file, any remaining callers of the old `views.AppPreferences`, `imaging` or `runtime` classes elsewhere in the project need the same migration. The Coil dependency must also be declared in the module's build file if it is not already.

A test should first confirm that the module compiles. On a device or emulator, it should then check three things. Binding position 0 with a decodable photo file should load that photo into `binding.photo`. Binding position 0 without a file should show the placeholder and leave the boolean flag false. An image attachment's URL should load into the thumbnail and into the item photo view, with the subtitle still enabled at position 0.